The login view model no longer builds against the current shapes of the classes it depends on. The login and devices interactors, the Branch helper, the configuration interactor and the login form state now expose their members differently, so every call site in the view model fails. The view model should be brought back in line with those APIs. Login validation, the debug-menu entry combination, branch-param checks, cell-calling mode and device listing or unlinking must keep working exactly as before. Until this is fixed the login screen cannot be built or shipped.

Right now the view model reaches its collaborators the old way. It gets singletons through `LoginInteractor.getInstance()` and `DevicesInteractor.getInstance()`. It reads `BranchIOHelper.latestBranchParams` as a property and calls `configurationInteractor.isCellCallingModeEnabled()` as a function. It builds `LoginFormState` with `isPasswordValid` and `isUsernameExtensionPasswordValid`, and the server-settings function takes `dnsServer` as `ArrayList<String?>`. The collaborators now present different surfaces. The singletons are `instance` properties, the latest branch params come through `getLatestBranchParams()`, cell-calling mode is a plain property, and the form state names its flags for what they actually mean. As a result, each of these call sites is a compile error.

I could put shims back into the collaborators, such as a `getInstance()` wrapper or the old field names. That would keep two ways of doing the same thing alive for no benefit. The view model is the consumer, so it should follow the APIs as they stand. The old form-state names were also misleading. The first flag never checked a password in any general sense; it detects the debug-menu combination of username, extension "9999" and the placeholder password. The second flag only means all three fields are non-empty, which is exactly when login is enabled. So I map the first to `isDebugMenuComboEntered` and the second to `isLoginEnabled`, and leave both boolean expressions exactly as they are. In the branch-params block only the way the latest params are fetched changes. The null checks and the comparison that invalidates stored params stay the same.

Two edge cases need care. First, `dnsServer` becomes `ArrayList<String>`, so whatever builds that list for the view model can no longer hand over nulls. I still need to look at the caller to confirm it filters or never produces null entries, or it will stop compiling there too. Second, whatever observes the login form state, probably the login fragment, must read the new flag names. That also still needs checking, since the description does not say whether any other file moves with this. `loginInteractor` is evaluated once at construction, and the devices interactor once per call, just as before.

A test should pin down `loginDataChanged`. Either accepted username, with extension "9999" and the placeholder password, should set the debug-combo flag. Any other combination must leave it false. The login-enabled flag should be true only when all three fields are non-empty. Beyond that, a successful build with the device listing and unlinking paths still hitting the interactor is the main check.